The CalculatorMenu interface names its key handlers after Android lifecycle callbacks (onCreate, onPause, onStop, onDestroy, onDraw, onInvalidate and so on), even though they actually insert cubes, roots, fractions, negatives and similar tokens. This confuses readers and invites lifecycle mix-ups. Each handler should be named after the calculator key it serves, with no change in behaviour.

Today the CalculatorMenu methods borrow lifecycle names that have nothing to do with what they do. In BasicListener, onCreate inserts a three for cubing and onPause inserts a subtract operator. onStop handles the decimal point, onDestroy inserts a root over the preceding term, and onDetach inserts a fraction template. The binders use these names too: DotAction calls onStop, NegativeAction calls onPause and FractionAction calls onDetach. Anyone reading NegativeAction or PowerShiftAction would reasonably assume a lifecycle hook. I'm renaming each method to match its key: onCubeKey, onNegativeKey, onTenPowerKey, onIntegralKey, onDecimalPointKey, onNthRootKey, onSqrtKey, onCubeRootKey, onFractionKey, onReciprocalKey, onNcrKey, onNprKey, onMatrixKey, onRowVectorKey and onSinKey.

Since this is only a rename, every implementer has to follow. That means BasicListener, BaseNCalculator, TablePresenter, EquationSolverFragment and the action binders, plus probably other files that still need a look. The method bodies stay as they are. For example, BaseNCalculator keeps onUnsupportedAction for most of them, and its onSinKey still shows the grid panel. @Override on the implementations makes the compiler catch any implementation left unrenamed, but it will not catch a stray call to a real Activity lifecycle method with the same old name, so a search is needed. Tests should check that each key binder still drives the same token insertion as before.